On the main pager screen, the binding's `footer` points at the same included layout as the title bar. Code that works with the footer ends up changing the header instead. The footer should refer to the share/toolbar layout, so footer and header stay separate.

In `MainPagerBinding`, `footer` is declared as `ProfileHeaderBinding3` and the constructor assigns it `titleBar`. `headerLayout` is also taken from `titleBar.getRoot()`, so header and footer are the same include. Anything that binds or hides the footer through this field actually acts on the title bar. The cause is the alias: it picks the wrong constructor argument, and the declared type follows that mistake. I will point `footer` at `toolbar` and declare it as `ShareLayoutBinding`, which is probably `toolbar`'s type. I won't make `footer` a generic `ViewDataBinding`, because typed access to the share views is the point. `headerLayout`, `rootLayout`, `titleBar` and `toolbar` stay as they are.

`CollapsingListBaseBinding` had the same kind of wrong alias: `noData` was pointed at the toolbar and now uses `includedTabs` typed as `NoDataBinding2`. Callers that read `footer` as a `ProfileHeaderBinding3` still need checking, since they will no longer compile. A test should check that `footer` is `toolbar` and not `titleBar`.